In the ratio screen, pressing convert with a field that cannot be read or a value that fails to format leaves the previous result on screen. The old answer then looks valid for the new input. The result should be cleared whenever a conversion fails.

The convert button's click listener reads valueA and valueB through EditTextHelper.getDouble, computes the result, and writes decimalFormat.format(result) into resultView. All of this sits in a try block whose catch (Exception ignored) does nothing. So when a field is empty, holds text that does not parse, or formatting throws, resultView keeps whatever the last successful conversion wrote. The user then sees an old number next to new inputs, and nothing tells them the calculation did not happen.

The smallest fix is to set resultView's text to an empty string inside the catch. That way a failure always leaves a blank result, never a stale one. I could show an error message instead, but clearing matches how the code already quietly handles failures. The comment above the try also needs updating to describe the new behaviour. A test should do one successful conversion, then enter invalid input, and check that resultView is empty afterwards.